When a user picks a log type from the log menu on the P2P live view, the app opens the plain log screen, which asks the recorder over TCP. A unit reached only peer-to-peer does not answer that. The system and event logs should load there over the P2P link, the way other P2P screens reach the unit.

In ActMonitorP2P the log menu builds an intent to ActLog with the address, port, credentials, win_dvr, channel count and the chosen type. The serial goes under a bare "serial" key. ActLog talks TCP to the address, so a P2P-only unit gets no answer. ActLogP2P already exists and is tested directly when launched with add_action. The fix is to point the menu at ActLogP2P rather than teach ActLog about P2P. The intent also has to carry what the P2P screen probably reads: the alias, the serial under "add_serial", the magic number, channel_enable, and both playback stream settings. I need to check that those key names match what ActLogP2P expects. The playback screen's log menu has the same problem and gets the same extras, using ori_cnt_channel for the channel count.

The test should start from the live view, wait for a picture, press btnLog and click the system-log item. It should assert that the started activity is ActLogP2P, then launch that exact intent and check that the system and event lists fill. That covers the extras, not a hand-built intent.